The account pick listener and its sibling picker listeners refer to string resources through the nested class name R$string, which does not resolve as a Java type. The code should reference strings the normal Android way, so that these listeners compile with the rest of the app.

Right now this listener imports mic.app.gastosdiarios.R$string. It then calls categorySpinner.setText(R$string.spinner_category) when an account is chosen. The dollar-sign form is the binary name of the nested string class, not a name Java source can import, so this file probably fails to compile. The same pattern shows up in CategorySpinnerListener and CategoryItemClickListener, so I am fixing them together. The fix is to import mic.app.gastosdiarios.R and write R.string.spinner_category. Once R is imported, that is the ordinary source spelling.

The behaviour should stay the same. Picking an account still resets the category text to the spinner_category placeholder and dismisses the dialog. I am leaving the literal icon id 2131231138 alone here; it is unclear, and naming it is a separate concern. A check should confirm the build succeeds and that choosing an account restores the placeholder text.